The phone login presenter no longer builds against the phone login view contract. The view now exposes methods for re-enabling the login button and for opening the profile completion screen under new names, so the presenter has to follow them. Login behaviour should stay exactly as it is.

AccountLoginPresenter drives a view from PhoneLoginContract. In the login success callback it re-enables the button, stops the loading dialog, and branches on whether a profile exists. With no profile, it builds a user from the mobile and imei, puts it into the intent under "userInfo", and asks the view to show the profile completion screen. Otherwise it saves the user. The error callback also re-enables the button. The calls go through setButtonEnabled and showCompleteInfo. PhoneLoginView now declares setSaveEnabled(boolean) and openCompleteLoginInfo(), so those two calls no longer resolve.

The fix is a straight rename of the three call sites: two setSaveEnabled(true) calls and one openCompleteLoginInfo(). Keeping old aliases on the view would only duplicate the contract. Nothing else in the callbacks changes: the "userInfo" extra, the save-before-main ordering, and the 010003 error handling stay as they are. The activity implementing PhoneLoginView probably needs its method names updated as well, which I still need to check. A test should confirm that the button is re-enabled on both success and error, and that a login with no profile opens the completion screen with "userInfo" set.